The test that creates a new profile and the onboarding test both walk through the same onboarding steps by hand. Each fills the organization, workspace and two task fields, clicks through, waits for the next activity and follows it. That copied sequence will drift if the onboarding screens change. Both tests should drive onboarding the same way from one place, and each should keep asserting what it asserts today.

Right now CreateProfileTest, after checking the account name, types "Okafor Studio", "Launch", "Draft the plan" and "Book the venue" into organization_name, workspace_name, task_name and second_task_name. It presses next_button between steps and create_organization at the end, then waits through AppRun.waitRunningServices until shadowOf(next).peekNextStartedActivity() is non-null. Finally it follows that activity with AppRun.follow and expects DashboardActivity. OnboardingTest does the same thing with the Walsh Bakery values. The duplication is the whole problem. Any new step or renamed view id would have to be fixed in both tests.

Screens already holds shared navigation helpers such as the one that opens a workspace hub. A static onboard(activity, organization, workspace, task, secondTask) method there fits better than a base-class method on ServerRun. It returns the followed activity so each caller still does its own checks. CreateProfileTest then asserts the class in one statement and no longer needs the shadowOf import. OnboardingTest also drops its EditText import. Screens gains the EditText import, and it needs shadowOf too, which I should confirm is imported there. The tests should behave exactly as before: DashboardActivity after onboarding, and DashboardActivity again from the launcher intent in CreateProfileTest.